The Robolectric tests repeat the same UI plumbing in several test classes. Reading grouped result lists, typing a search query and submitting it, and tapping a verse are each written out again wherever they are needed. When the UI changes, these copies can drift apart. The wanted outcome is one shared version of each action, used by every test.

In SearchTest, `buscar` finds the `SearchView` and calls `setQuery(query, true)`. `encontrados` walks `rv_search_parents`, reading each card's `tv_libro` together with the `text1` of every child in `rv_child_versiculo`. ListasTest has a `grupos(id)` that does the same walk for any list id. StartApp repeats the search call and also does its own `ClickableSpan` lookup to tap a verse. I'll move these into the shared test helpers file next to `tab`, `destination` and `itemAt`, as `MainActivity.groups(id)`, `search(query)` and `tapVerse(n)`. A parameterized `groups` is better than `encontrados`, which is hard-wired to `rv_search_parents`, because favorites and history need the same helper.

In SearchTest, `buscar` keeps its `idle()` call after `search`, because the shared `search` does not idle. `encontrados` simply becomes `groups(R.id.rv_search_parents)`, and since `buscar` now calls `search`, the `SearchView` import is no longer needed. ListasTest switches its calls to `groups`. StartApp uses `search` and `tapVerse`, and I can simplify its `find` and `texts` on top of `views`. Nothing new needs testing. Each existing assertion must still pass unchanged, which confirms the shared helpers behave like the copies they replace.